The auth request coroutine does not hold together. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It fills the "device" field from a raw static on the sync store. It also wraps the server's reply in a websocket error type, which misrepresents a successful login. Auth requests should build cleanly and send the proper device name, and callers should get back a value that plainly means "auth response".

Today the `AuthRequestCoroutine` constructor stores `body`, `repository` and `token` and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so the fix is to move it to the top and keep the field assignments after it. In the request body, when the caller's JSON has no "device", the code puts `SyncStore.device`. I want it to read the name through `SyncStoreKt.getDeviceName()`, so auth uses the same source of the device name as the rest of the sync code. The in-place mutation of the caller's JSONObject stays, and an existing device value is still left alone. The reply is built from the status code, an ok flag (`response.b()`, a non-null parsed body, and `optBoolean("ok")`) and the parsed JSON, but it is typed `WsError`. That name is misleading for a normal HTTP auth result.

Rather than reuse `WsError`, I'm giving it a dedicated `AuthResponse` holding the same three values, so the ok logic is untouched. Whatever consumes this coroutine's result probably casts to or reads `WsError` and needs updating, along with the new type itself. Tests should pin down that a missing "device" is filled from the device-name getter while an existing one survives. They should also check that ok is false when the body fails to parse or lacks "ok", and that the status code is kept in both cases.